The test suite re-arms ButterKnife's static click debounce flag through copy-pasted reflection code in many places: ProfileTest, SettingsTest, OtherUserTest, Community, BlockUsersTest, several setUp methods, and inside Backend.server(). Maintainers want a single shared helper that every test calls, so the workaround for the debounce leaking between tests in one JVM lives in one place and stays consistent.

Today each test that performs a ButterKnife click flips `DebouncingOnClickListener.enabled` back to true by reflection. ProfileTest, SettingsTest and OtherUserTest each have their own static `rearmClicks`. Community has a public one that PollTest and AkaskhooneTest call. BlockUsersTest inlines the reflection. WorldCupTest, SportHubTest, WeatherTest and MatchCommentsTest do it in setUp right after calling `Backend.server()`, which already does the same thing internally. The root cause is the same everywhere: the flag is re-armed by a posted main-looper message that an ended test may never run.

I'll pull the reflection out of `Backend.server()` into a public static `Backend.rearmClicks()` that throws ReflectiveOperationException. `server()` keeps wrapping it in IllegalStateException along with `dropEarlierSubscribers`. Backend is the natural home because every test already depends on it, and Community is only a helper for some tests.

The per-class copies and the Community one go away. Their callers switch to `Backend.rearmClicks()`, including the pickAvatarOption and pickEditAvatarOption helpers in ProfileTest. The setUp blocks that follow `Backend.server()` can simply drop their copy, since `server()` already re-arms. Helpers that click without going through `server()` first, like ProfileTest's, still need the explicit call. Behaviour should be unchanged, so the existing click-driven tests, run together in one JVM, are what should confirm it.